When elements are added to or removed from the target context, the data model monitor handles them the wrong way round, so listeners get attached to removed elements and not to new ones. Newly added visits are also never handed to the orbit planner's visit manager, so the planner has no servant for them. Both should be fixed so that the planner stays in step with the document.

OpDataModelMonitor implements TinaAllElementsListener, and allElementsChanged currently names its parameters (addedElements, removedElements). The caller probably passes the removed set first and the added set second. The first parameter is used as the additions, so elements the context has just dropped get property listeners attached. New elements get their listeners taken off instead. I need to confirm the argument order at the call site and in the interface declaration. The fix is to rename the parameters to match that order rather than reorder the caller, since other listeners probably rely on the same contract. The method body keeps using the names, so it reads correctly once they are swapped.

The second gap is in the add path. When the listener is fVisitListener, the code already wires fTicDataListener onto the visit's OpTicData. I register the OpVisitSpecification with OrbitPlanner.getVisitManager().addVisit in that same branch, so every visit that gets listeners also gets a planner servant. The removal path probably already drops the servant, but I still need to check that it does. Because additions run before removals inside one try block, a failure in addVisit also skips that change's removals. A test should feed one added visit and one removed visit through allElementsChanged. It should check that listeners and the visit-manager entry follow the added visit and are cleared for the removed one.